The settings-persistence test in MainActivityTest turns on local voice by clicking the first node whose text is "本地语音播报". That breaks or hits the wrong element when the label appears more than once. The test should reliably flip the actual voice toggle so the persistence check means something.

Right now settingsPersistAcrossARestart picks index 0 of onAllNodesWithText("本地语音播报"), scrolls to it and clicks it, then waits for app.settings.value.voice to become true. That depends on the label text being clickable and on the first match being the switch row. If the label also shows up somewhere else, or the text node no longer passes the click to the switch, the test clicks the wrong thing. Then settled { it.voice } times out, or it passes only by luck of ordering. This is probably why the index workaround was there in the first place.

I'd rather match the control by what it is. I'll target the node that isToggleable() and hasAnySibling(hasText("本地语音播报")), which is the switch sitting next to that label. The test then clicks the real toggle no matter how many text nodes share the label. onNode needs exactly one match, so if a second toggle ever sits beside the same label the test fails loudly instead of guessing. The new imports for hasAnySibling, hasText and isToggleable go in. Whether onAllNodesWithText is still used elsewhere in this file needs a check before its import is touched. The rest of the test stays as it is, including the speech-rate slider step and its settle check.